The remote-list screen keeps its click handling for the title bar's right button and the add button tied up inside the activity, next to the private state it changes. We want that handling in standalone listener classes, matching how other detail and scene screens are being reorganised, so each action is easier to read and test on its own. Behaviour on screen must not change.

The activity's click handling probably reads and writes its private fields directly: groupVoList, editor, mGson, mWifiDevice, mAdapter and llNodata. Once that logic moves into separate classes, RemoteAddClickListener for title_imgbtn_right and AddRemoteClickListener for img_add, those classes cannot reach the fields. I will add static accessors that take the activity as an argument, the same shape as in WifiSM05W02DetailActivity and SceneSelectDeviceListActivity. I prefer this to widening the fields' visibility or passing a large bundle of state into each listener, because access stays explicit and limited to what the listeners use. I will keep onViewClicked and onViewClickedAdd as thin entry points that build the listener and call onClick with the view found by id, so existing bindings still work.

One edge case is that onViewClicked and onViewClickedAdd call findViewById, so they are only valid after the layout is set. getRemoteList returns the same list as getGroupVoList. setRemoteList replaces the reference, so if mAdapter holds the old list it needs a look and probably a refresh. Tests should check that both clicks still produce the same result as before, and that replacing the list updates the adapter and the empty view llNodata correctly.